The hand-written data-binding base classes in the databinding package don't match what the data-binding framework expects. Their constructors take a plain Object as the binding component, and some variable field names don't follow the generated naming convention. CaseAchievementBinding needs to line up so subclasses and callers compile against the real ViewDataBinding API.

Today CaseAchievementBinding's protected constructor takes its binding component as a plain Object and passes it up to ViewDataBinding. The framework's constructor, though, is typed on DataBindingComponent, so the parameter should carry that type. I'll import android.databinding.DataBindingComponent and change the parameter type. The long positional view list stays exactly as it is, since the doc comment warns that some labels are dropped and that labelThree, not thirdLabel, is the one stored.

The bound variable field is currently named mAchievement. I'll rename it to achievement. Anything in the subclass or elsewhere that reads mAchievement still needs checking and updating. The same constructor retyping applies across the sibling bindings, so they should all move together rather than keep Object in some of them.

A compile check is the main test: every concrete binding and every caller of the constructor must build against the new signature. Beyond that, a test should confirm that binding an achievement still populates the views as before.